The camera account change screen has several loose ends. Leading or trailing spaces in the username or password are sent as part of the new account. Some cloud errors, such as 1305 or an ongoing system upgrade, leave the progress dialog spinning. If the camera logs in without a live handle, nothing tells the user. If the user leaves mid-flow, the dialog stays open and a late login keeps its handle. The flow should always end cleanly: trimmed input, a closed dialog with a clear message, and no held camera session.

The modify runnable reads the username and confirmed password straight from the edit fields, so stray spaces reach `CloudApi.changeCameraAccount`. I'll trim both there. In the handler, 1305 falls through to no case that closes the dialog, so I'll add it to the 1270/1240/1244/1322 group, which calls `hideProgress(R.string.s_modify_dev_name_fail)`. The 1390 branch only toasts `fs_system_upgrade` and leaves progress as it was. It should call `hideProgress(0)` before toasting so the screen is usable again. I'm assuming `hideProgress(0)` closes without a message, which is how `onStop` will use it. The login screen has the same 1390 gap and probably needs its loading dialog hidden too.

`onLoginSuccess` only goes on with the change when `inProgress` holds, the handle is above 0 and the role is admin. A non-admin gets the permission error, but the session the login opened is never released. I'll call `AppContext.currentCamera.logout()` after hiding progress in that case. If the handle isn't above 0 nothing happens today, so I'll show `s_login_fail`. When `inProgress` is already false, for example because the user left, the login result is dropped but the handle remains, so I'll log out there as well. I considered logging out in `onStop` instead, but the login may still be running then, so releasing it when the result arrives is more reliable.

`onStop` just clears `inProgress` and leaves the dialog up. Switching it to `hideProgress(0)` both ends the flow and closes the dialog. I still need to check that `hideProgress` resets `inProgress`. Tests should cover these cases. Submitting " owner" and "abc123!x " stores the trimmed account. Stopping during login closes the dialog, brings the handle back to 0 and leaves the camera's credentials unchanged. Then a cloud upgrade shows the toast with the dialog closed.